In the friend list, a row whose entry has no user profile keeps the avatar, name and gender icon from whatever entry that recycled view showed before. Users then see the wrong person's details. Rows with no profile should show blank avatar, name and gender instead.

In the bind method of FriendAdapter, the avatar (sdv_avatar), name (tv_name) and gender (iv_gender) views are set only when data.getProfile() is non-null. The comment even says that with no profile these views are not touched. List views are recycled, so a holder that last showed a full profile keeps those values when it is rebound to an entry without one. The source icon further down already avoids this, since the code resets it before its conditional.

I could move the clearing up front, as the source icon does. But then every bind with a profile would write each view twice. An else branch on the existing null check is narrower and simpler. In it I clear each view: setSmallImage(null) for the drawee, an empty string for the name, and resource 0 for the gender image. I still need to check that SogameDraweeView.setSmallImage accepts null without throwing. I also update the comment. A test should bind a holder with a profile, then rebind it with a null profile, and assert that all three views are empty.